The title dropdown popup keeps its own record of which item is selected, separate from the navigation bar that actually owns the selection. The two records can drift apart. The current selection should live in one place, so that reopening the popup always reflects what the bar shows.

Right now `TitlePopup` stores an `index` field. It is set from the constructor argument and overwritten in `onItemClick` when `listener.onItemSelect(item)` returns true. As far as I can tell, nothing in the class reads it back afterwards, so it is dead state that copies what the caller already knows. It is package-private, though, so before dropping it I still need to check whether `NavBarLayout` or anything else in the package reaches into `popup.index`. Any such reads have to move to the layout's own tracking.

I could instead keep the field and expose it, but that would make two owners of the selection. A popup that outlives a selection change would report a stale value. It is cleaner for the caller to keep passing the current index into the constructor and keep the `index` parameter for setting up the list. Then the popup never has to remember anything.

The rejected-selection path, where `onItemSelect` returns false, already leaves things untouched, and that stays true. A test should select an item, confirm the title updates, then reopen the popup and check that it opens on the newly selected item.